The tracking screen's state and helpers are private, and so are those of several list and filter screens. Tests therefore cannot drive or inspect them directly. On TrackShipmentActivity these are the view binding, the tracking URL, and the routines that bold step titles, toggle the loading spinner, update the tracking step rows, and fill in the addresses. We want tests to set up and check these pieces without going through network responses or the full UI flow. Behaviour stays unchanged. Only access needs to open up, so step and address rendering can be tested in isolation.

Right now TrackShipmentActivity keeps its binding, the url field and four helpers private. Those helpers are highlightTitle, setLoadingVisible, updateTrackingSteps and showAddresses. updateTrackingSteps first makes all rows and separators visible, then sets each step's icon, title weight and date from the isActive flag. showAddresses fills the origin and destination text, renames step titles for MX and NG, and shows the inspection site when one applies. All of this can only be reached through a tracking response arriving, and that makes the branches hard to pin down in a test.

The need is testability, not a change in behaviour. I'll drop the private modifier on binding, url and those four functions so a test can call them directly. Then the test can read the resulting view visibility and typeface. One option is a separate presenter or a @VisibleForTesting annotation. The same pattern is being applied across other screens, such as LostPreBidsActivity, CalnoVioListFragment, GBPLostPreBidsFilterActivity, PurchaseHistoryListFragment and TorveRixOfferListFragment. Plain public keeps them consistent and avoids restructuring. I'm leaving yearMakeModel, vin, stock and salvageId private, since the tests I have in mind don't need them.

Widening visibility shouldn't alter behaviour, but a few things need care. binding is lateinit, so a test that touches it before onCreate will throw. highlightTitle computes a color with ContextCompat.getColor and discards the result. That is existing behaviour and not something to fix here. setLoadingVisible uses GONE rather than INVISIBLE. The surrounding Kotlin compiles the same either way, though any subclass or Java caller should still get a look.

Tests should check the following. setLoadingVisible toggles pbShipmentLoading between VISIBLE and GONE. updateTrackingSteps leaves rows such as llArrivedatUSPort visible and flips icon, date visibility and bold title per isActive. showAddresses renames titles for MX and NG destinations and handles null origin, destination or consolidation info without crashing.